Two things go wrong for employers looking for people. On the employer job-search screen, typing a keyword and pressing the keyboard's search key opens the job seekers' search screen instead of the employer one, and the chosen city does not seem to carry over. Separately, the "recommended talent" list still shows job seekers who have blocked that company, which breaks the promise that blocking a company hides you from it. Keyboard search should behave like the search button, and blocked companies should no longer see those seekers as recommendations.

The employer search screen, probably BusinessJobsSearchAct since it owns et_search and the "搜索关键字不能为空！" toast, has a single handler for IME_ACTION_SEARCH and the on-screen button. When the box has text, that handler builds an intent for HomeSearchAct, the seeker search, and puts the city under "cid". The existing test in TalentTest never noticed. It typed "量子工程师", clicked include_rl_cancel, and started BusinessSearchAct from whatever intent came next, without checking which class that intent named.

The fix there is small. The intent should target BusinessSearchAct and pass the city as "cityid", which is probably the key BusinessSearchAct reads, because a wrong key would explain the lost city filter. I would rather fix the existing handler than add a second path for the keyboard, so the button and the key cannot drift apart again. The test has to check the target class for both routes. After the click it should assert that opened(search) is BusinessSearchAct. Then it fires onEditorAction with IME_ACTION_SEARCH on the same box, checks that the resulting intent's component is BusinessSearchAct, and starts the screen from that intent. The result list then must show "沪才" twice and "京才乙" not at all. That count is what pins the city extra, not only the class. The empty-box case needs a check too: firing the search action before anything is typed must produce the "搜索关键字不能为空！" toast and open nothing.

The blocked-company problem sits wherever the TalentPoolSystemTjAct list is produced, most likely on the server side that builds recommendations. The seeker's shielding list (from ShieldingCompanyAct) has to be consulted when that list is built. I still need to look at how a block is stored, by company name or by company id, since the screen takes a typed name in other_et_company.

The new test should cover the behaviour from end to end, not poke stored rows. Two employers, "避才科技" and "迎才科技", both hire for "量子焊工". Two seekers, "留才" and "避才", both want that job. "避才" logs in as a seeker, types "避才科技" into the shielding screen, taps other_btn_add, and waits for "屏蔽成功！". Then the first employer logs in and opens the recommended list.

The test must wait until "留才" appears once before asserting that "避才" has a count of zero. Otherwise an empty, still-loading list would pass for the wrong reason. The second employer is the control: "避才" must still appear there once. That proves the filter applies only to the blocked company and does not drop seekers who have blocked anyone.